Auth errors from the social and VK fast-login flows all go through one shared error handler. That handler cannot tell which phone flow the user is in: first-time authorization, or something else such as attaching or confirming a phone. Follow-up handling, like routing to phone entry after an error, cannot adapt to the context. Callers need to state the phone-auth context when they report an error. These flows should keep their current meaning, which is plain authorization.

Right now AuthViewModel and VkFastLoginViewModel pass only the throwable to authDelegate.errorAuth. That happens in the social connect subscription, in the SDK-response handling, and in the fallback branch where the error is not handled inline. AuthDelegate therefore has to assume a single phone flow whenever an error leads somewhere phone-related. To let other callers distinguish their case, errorAuth now takes a phone-auth mode in addition to the throwable. The mode is a PhoneAuthMode value from the auth model package.

I make the mode an explicit required argument rather than giving it a default. That way every call site has to decide, and none silently inherits the wrong mode. All the sites in these two view models are ordinary login paths, so each passes PhoneAuthMode.Auth. Behaviour here should stay the same, provided the delegate treats Auth the way it treated the old single-argument call; that still needs a check in AuthDelegate. Any other callers of errorAuth in the project also have to be updated. A test should verify that an error in the VK fast-login and social connect flows reaches the delegate with the Auth mode.